When the question list request comes back with an error status or an empty body, the questions screen stays stuck on its loading view forever. It should instead behave as it does for a network failure, so the user sees the failure and is not left waiting.

Right now `onResponse` in the `GetQuestionList` callback only acts when `response.body()` is non-null. Retrofit hands us a null body for a non-2xx or empty answer. In that case nothing runs: the existing comment even admits the loading view stays visible, because only a parsed body or `onFailure` hides it. So a server error looks like an endless spinner.

The simplest fix that keeps one error path is an else branch that calls `onFailure(call, null)`. That reuses whatever `onFailure` already does to hide the loading view and report the problem, instead of copying that UI code into `onResponse`. The catch is the null Throwable. I still need to check that `onFailure` never dereferences `t`, for example by calling `t.getMessage()`. If it does, that needs guarding, or it will crash. I'll also update the comment. A test should pin that a non-2xx response hides the loading view and shows the failure state without throwing.